The main menu screen's names make it hard to read. The field set when a saved game loads is called `unlocked`, even though it only records that a save exists. The constructor flag that decides whether the title image shows first is called `mode`. The second argument of `onKey` is called `repeat`, which does not describe what it carries. The intro-text drawing in state 7 also declares a throwaway local for no purpose. Rename these so each one says what it means, and tidy that drawing call, with no change to how the menu behaves.

At present the constructor sets `unlocked` to 1, and `menuIndex` to 1, when `game.loadGame()` returns 1. `onKey` then uses `unlocked` in two places. On menu entry 0 it moves to state 8 and returns 101, a confirmation step, instead of going straight to the intro. On entry 1 it returns 150 instead of 101. Nothing in these branches depends on anything being unlocked. The flag only means a saved game exists, so `hasSave` is the honest name. The constructor argument `mode` only ever picks between pad 0, the title image, and pad 1, the menu, based on whether it equals zero. Calling it `skipTitle` and rewording its comment to match makes the call sites easier to read. The `onKey` parameter called `repeat` is probably the game action passed alongside the key code, so I am naming it `gameAction`. I still need to check that against how the Screen base class and its callers pass it.

The state 7 draw code declares `String text` and assigns `introText` to it inside the `drawLines` call, and nothing reads it afterwards. Passing `introText` directly gives the same result. I am not touching the colours, the fill, the offsets -60 and -counter, or the line spacing of 13.

All of these are renames of fields, parameters or locals, so behaviour does not change. The one risk is `unlocked`: it is a public field, and other classes may read it. I need to search the project for any outside use before renaming. No callers need updating for the parameter renames. A test should check three things. After a successful load, `menuIndex` is 1 and choosing entry 0 gives state 8 and returns 101. Choosing entry 1 returns 150 with a save and 101 without one. A zero constructor argument starts on pad 0, and any other value starts on pad 1.